The long-press menu on message group items builds its option list and dispatches clicks using bare integers (1, 4, 10, 11) for cancel, delete, and turning reminders on or off. Nothing ties these numbers to the shared list-dialog type definitions, so a reader has to trust a comment to know what they mean. If the dialog library's values ever change, the menu could silently run the wrong action. The menu should refer to the dialog library's named types so the code reads clearly and stays consistent with the dialog component. User-visible behaviour must not change.

Right now the long-press handler in MsgGroupFragment fills a types array next to the items array in three branches. The full menu has a disturb toggle, delete and cancel. The sticky menu has the disturb toggle and cancel. The default menu has delete and cancel. The toggle uses 10 when the item is already disturbed, meaning "open remind", and 11 otherwise, meaning "close remind". Delete is 4 and cancel is 1. The onListItemClickWithType switch matches those same literals. A comment in the first branch explains that 10 maps to disturb 0 with refreshRecord true and 11 maps to disturb 1 with refreshRecord false, and that the switch depends on those values. The meaning lives only in that comment and in the literals agreeing with each other and with whatever the dialog library expects.

The base library already has IListDialogConst for list dialog type values. I'll import it and use S_TYPE_CANCEL, S_TYPE_DELETE, S_TYPE_OPEN_REMIND and S_TYPE_CLOSE_REMIND in both the array setup and the switch. I could add private constants in this fragment instead, but that only moves the magic numbers and still leaves them disconnected from the dialog component. Referring to the library's own names is the one choice that keeps both sides in step. The switch labels must be compile-time constants. If those fields are static final ints, that works. If they aren't, compilation will fail right away, so I'll check them.

What needs verifying is that the constants really hold 1, 4, 10 and 11, or at least that the dialog treats them the same way. If S_TYPE_CANCEL isn't 1, the dialog might stop treating that row as its cancel style. The disturb branches must keep their mapping: S_TYPE_CLOSE_REMIND calls setItemDisturb(item, 1, false) and logs Click_Nodisturb, and S_TYPE_OPEN_REMIND calls setItemDisturb(item, 0, true) and logs Click_OpenDisturb. Deleting calls deleteRecord and cancelling only logs. The nearby comment still names 10 and 11, so I may reword it to use the constant names. Nothing else in the file needs to change.

A test should show all three menus for a disturbed and an undisturbed item. It should check that each row triggers the same action and log event as before, including the right disturb value and refresh flag. It should also check that the cancel row still looks and acts like a cancel.